When a titled web page is opened, the user parameters appended to its address arrive damaged. A name such as "Ann B" reaches the page with a literal space instead of its encoded form, and any other encoded character in the address is decoded too. The page then receives a malformed URL. Separately, in-app deep links for live, profile and red-pack screens crash the app when the `tid` or `redPackId` value is missing or not a number. Pages should receive a correctly encoded URL, and bad deep links should be logged and ignored instead of crashing.

The titled web page opener in PageRouter returns early if the context or url is empty. Otherwise it calls appendUserParams on the base url and passes the result through URLDecoder.decode with "UTF-8" before handing it to WebViewActivity.newIntentWithTitle. appendUserParams probably encodes its values with URLEncoder, so decoding the whole string right after undoes that work. "Ann+B" becomes "Ann B", and any %-escapes, whether from user fields or already in the caller's base url, turn back into raw characters. I'll pass the url through unchanged. That also removes the try/catch for UnsupportedEncodingException and the URLDecoder import. The UnsupportedEncodingException import is probably still used by the encoding path, so I'll check that before touching it. I could decode only the base url before appending, but nothing suggests callers hand over double-encoded urls, so leaving the url alone is simpler and more predictable.

In the deep-link switch on httpUrl.host(), the live case calls Long.parseLong on queryParameter("tid") and the profile case calls Long.valueOf on it. The redpack case calls Long.parseLong on redPackId. queryParameter returns null when the key is absent, and both parse methods throw NumberFormatException for null, empty or non-numeric input, which currently escapes the switch and crashes the caller.

I'll wrap each parse in a try/catch for NumberFormatException that logs through Logger2.logError with the "PageRouter" tag. For redpack, the RedPackList is built inside the try, and the catch breaks out of the case so showRedPack is never called with a half-built object. The `opened` flag still goes through Boolean.valueOf, which never throws. I'm catching only NumberFormatException so that real failures inside openLive or openProfile still surface.

The existing PageRouterTest assertion expects "&name=Ann B&", which encodes the buggy behaviour. It needs to expect "&name=Ann+B&avatar=a.png&" instead. Tests should also cover a live, profile and redpack deep link each with a missing or non-numeric id, checking that no exception is thrown and no activity is started.